The quantity dialog callback in the menu item view is an inline trailing lambda, while the rest of the project is moving its dialog and click callbacks into named, reusable handler classes. This callback should follow the same pattern, without changing what confirming the dialog does.

Today the quantity dialog in menuItemView receives a trailing lambda that takes the confirmed Boolean and forwards it, together with cartItem, quantityTextView, totalPriceTextView and ContextView, to updateQuantityFromDialog. Elsewhere, callbacks are being moved into named handler objects. TabletNameDialogAction uses TabletInfoDialogHandler, Menu_management_activity uses MenuClickListener, and Menu_editor_activity uses MenuEditorFunction. So here I pass a MenuItemFunction built from the same four captured values in place of the lambda, and add its import. I could keep the lambda, but that would leave this call site as the odd one out.

The dialog parameter is typed (Boolean) -> Unit, so the handler needs an unchecked cast, marked @Suppress("UNCHECKED_CAST"), the same as in TabletNameDialogAction. I still need to check that MenuItemFunction really implements that function type and calls updateQuantityFromDialog with the confirmed flag. A test should pin down that confirming and cancelling both update the quantity and total price text exactly as before.